The equipment loader that reads machine rows from the local database relies on helper types and static calls with unclear names: an opaque query type, an opaque "run this query" call, and an opaque per-column lookup. Nobody reviewing or changing this class can tell what those calls do, whether a missing column fails loudly, or which database API is really in use. The sibling loaders and the machine DAO have the same problem. I want this loader to use the persistence library's own, well-known query and cursor APIs, with no change in what it returns.

Right now `EquipmentLoader` keeps its query as an `f0_2`, opens a cursor with `b_2.G(this.dao.statement, this.statement, false)`, and then resolves each of the twenty-three column positions through `f1_2.h(cursor, "<name>")` before looping over rows into an `ArrayList` sized from `cursor.getCount()`. From how they are used, `f0_2` is probably the library's prepared query object, `b_2.G` its query helper taking a database, a query and a boolean, and `f1_2.h` a lookup by column name that returns an index. None of that can be read from the names, though, and that is the whole problem. The class works, but reasoning about it means jumping into helpers whose purpose is unclear.

The fix is to call the real APIs directly: `RoomSQLiteQuery` for the field and constructor parameter, `DBUtil.query` to open the cursor, and `CursorUtil.getColumnIndexOrThrow` for each index. I could wrap the opaque helpers in better-named local methods instead. That would leave the real dependency hidden and add a layer for no gain. The library methods are already what these helpers seem to stand for, and anyone who knows the library recognises them at once. The same substitution is needed in `EquipmentCallable`, `EquipmentLoader2` and `MachineDaoImpl`. Using the same three names everywhere keeps the loaders consistent. If only some of them were converted, readers would see two spellings of the same thing.

Behaviour must not move. I keep the `false` third argument to the query call exactly as it is. I keep the column names character for character, including `equipmentApexCategory` and `equipmentTypeCategoryForFilter`. I keep the lookup of every index once, before the loop. The row loop, the list sizing and the `try` around the cursor do not change either. The one thing I need to confirm is that `f1_2.h` really throws on a missing column rather than returning -1. `getColumnIndexOrThrow` throws. If the old helper was lenient, a query that omits a column would now fail instead of reading garbage, which is arguably better, but I should know before I claim equivalence.

The first argument to the query call is `this.dao.statement`, a field on `EquipmentDao` with a misleading name. `DBUtil.query` expects a `RoomDatabase`, so I have to check that this field's declared type is compatible. In `MachineDaoImpl` the `__db` field moves to `RoomDatabase` in the same effort, and `EquipmentDao` probably needs the same treatment. Renaming the field is tempting but belongs to a separate cleanup. Callers constructing `EquipmentLoader` will now pass a `RoomSQLiteQuery`. If they already hold the same object under the old type name, this is only a type-name change for them, but every construction site still needs a look.

Imports are the other moving part. The `app.oblanex.transfer`, `q` and `v4` imports go away in favour of the `androidx.room` and `androidx.room.util` ones. I must make sure nothing else in this file still refers to the old names, or the build breaks. The row-mapping code further down, using `Displays`, `EquipmentIcon`, `Terminals` and `MachineEntity`, stays as it is.

A test should run the loader against an in-memory database with a few machine rows. It should assert that the returned list has one `MachineEntity` per row with every field mapped from the matching column, and that an empty table yields an empty list. A second case should run a query that leaves out one expected column and pin down that it fails with an error naming that column. That locks in the lookup behaviour I now depend on.